On the add-device screen, scrolling the grid can make the light count vanish from one of the first three tiles. A cell that last showed a later tile, where the count is hidden, keeps it hidden when reused for an early tile. The count must show on tiles 0 to 2 every time.

The adapter's bind code hides holder.numTV with GONE when the position is 3 or more. It has no branch that sets the view back to VISIBLE for positions 0 to 2. RecyclerView reuses holders, so a cell that was bound to position 3 keeps its GONE state when it is later bound to position 1, and the count disappears. The fix is to set the visibility in both directions: an else branch that makes numTV VISIBLE. I prefer this to clearing state in onViewRecycled because it keeps every visibility decision in one place in onBindViewHolder. The later code that sets the selected state and the text probably already covers each count value.

The test has to cover the reuse case directly, because on a small grid scrolling might not recycle a cell. In the add-light test I create a holder from the addDevicelist adapter and bind it to position 3, then bind it to position 1. After that I assert that stringLightNumTV is VISIBLE. The existing check that row 1 shows "1" stays as it is.